The SDK's local database only really serves full-link log entries. Ad info, key/value settings and cached web templates also need to live there. Existing installs on the older schema must upgrade cleanly without losing their full-link table, and every DAO must keep working against the shared helper.

I'm reworking the database layer so one helper owns all the tables and the schema moves to version 3. As part of that I'm renaming the base DbTable's helper field from the m-prefixed mDbHelper to dbHelper, in line with the rest of the rework. FullLinkDao reads that inherited field in three places inside insertAll: the null guard, opening the writable database, and the closeQuietly call in the finally block. Once the field is renamed this class will not compile unless it follows, so it needs the matching rename. Its behaviour stays the same: empty or null input still returns 0, the transaction is still ended safely, and the database is still closed in finally.

I'm keeping the rename rather than adding a getter or an alias. A second name for the same helper would just invite drift between DAOs. Every other subclass of DbTable probably needs the same update, and I still need to check them. Tests should pin down that a fresh database reports version 3 with ad_info, fullLink_template, key_value and web_template. A version-1 database holding only fullLink_template should upgrade to the same set. Web templates should be retrievable by URL after saving.